The fragment base class has helper names with meaningless numeric suffixes, such as hideLoading2, getColor2 and getString3. Their names say nothing about what they do, so callers are hard to read. The helpers should be renamed to descriptive names, and every caller should be updated so behaviour stays the same.

Today LiveGiftRankFragment calls hideLoading2 in two places. The first is the retry button's click handler, which hides the loading view, resets page to 1 and loadMorePage to 0, and requests again. The second is after reading PAGE_TYPE and HOST_USER_ID from the arguments, just before requestRankData. In BaseModuleFragment, hideLoading2 only calls loadingManager.showContent() when a manager exists. The name hides that, and the numeric suffix is unclear. It is being renamed to hideLoadingView in the base class, alongside getColor2 becoming getColor and getString3 becoming getStringOrEmpty.

A rename is better than adding aliases, because old and new names living side by side would keep the confusion. That means every subclass caller has to move over at once. Here that is the two calls in this fragment; the other fragments need the same update. Order matters: the call must stay after the arguments are read and before requestRankData. A compile across the project is the real check, since any missed caller fails to build. A test should confirm that retry and initial load still show content and then request data.